The my-decorations screen refers to the SVGA player and the user-info call through one-letter names: a parser class `k`, a `c()` call on the SVGA image view, and an `a(...)` call on the result of `getUserInfo`. These names say nothing about what they do and probably do not match the public API of the libraries the project builds against. The screen should use the libraries' real, readable names and behave exactly as it does now.

At present the activity keeps a field `svgaPlayer` of type `k`, builds it with `new k(this)`, and imports `com.opensource.svgaplayer.k`. It subscribes `UserInfoLoadObserver` to the current user's info through `.a(...)`. Before each SVGA load in `playSvga`, it calls `svgaImageView.c()`. The same one-letter pattern turns up across the project, such as `CoreManager2.b`, `Logger.b` and popup methods like `c`, `a` and `b`. So I am fixing this screen as part of a wider pass, not alone. I read `k` as the SVGA parser, `c()` as stopping the current animation, and `.a(observer)` as subscribing to the user-info stream. That fits how each is used here: the parser is built from a context, and the image view is stopped just before a new file is loaded from `SvgaCache`.

I will use `SVGAParser`, `stopAnimation()` and `subscribe(...)`. The screen then reads like the rest of the code that already uses `CoreManager2.getCore`. The shopping mall screen calls `stopAnimation(true)`, but the old call here took no argument, so I keep the no-argument form and do not copy the boolean one. Whether the two stop the same way needs a look. A check should confirm the activity compiles, that opening it still delivers the current user's info to `UserInfoLoadObserver`, and that a running animation stops before the next SVGA URL plays.